Several French error messages come out wrong. The system-call error and the two parse-error messages, one for logical device descriptions and one for backup descriptions, lose their apostrophes ("L'appel", "L'analyse", "L'erreur", "s'est"). Some of their arguments, such as the error code and the line and column numbers, also appear as literal braces instead of values. French users then get confusing reports exactly when they need to diagnose a failure. These messages should show correct French text with every argument filled in.

These entries in `nls12_fr` hold templates with `{0}`, `{1}`-style placeholders, so they are probably passed through `java.text.MessageFormat`. In that syntax a single apostrophe starts or ends a quoted literal section. Take "[12:4]": the apostrophe in "L'appel" opens a quote that never closes. The apostrophe is dropped, and "{0} - {1}" is printed literally. "[12:1749]" and "[12:1799]" have three apostrophes each. The first quotes away `{0}`, the second closes it, and the third, in "s'est", swallows `{2}` and `{3}`. The result is a mix of missing apostrophes and substituted and unsubstituted arguments.

The usual MessageFormat escape fixes this: write each apostrophe as two in messages that take arguments. I'm not wrapping the argument-free messages in extra code or changing the lookup path. The format call is probably shared by every language bundle, and the English strings don't depend on apostrophes. Messages without placeholders, like "[12:1802]" with "Nom d'hôte", stay as they are. Whether they also pass through MessageFormat still needs a look. If they do, they lose their apostrophe too, and the rule would have to cover them as well.

The other French entries with placeholders also need checking for single apostrophes. The bundle is long, and these three are probably not the only ones. A test should load the French bundle and format "[12:4]", "[12:1749]" and "[12:1799]" with sample arguments. It should then assert that the output contains "L'appel", "L'erreur" and "s'est" with single apostrophes, and that no literal `{` remains. A broader test could scan every value with a placeholder for an apostrophe that is not doubled.